When the GL surface is destroyed and later recreated, the visualizer renderer does not come back on the new surface. It should be restored automatically, the same way it is after an options change, so the visualization keeps working across surface loss.

Right now onSurfaceDestroyed frees the renderer first, then, if a SharedRenderer host is present, calls host.release2(), and after that frees the TexturedQuad glDrawer with contextLost set to true. Nothing brings a renderer back afterward. So when the next surface is created there is probably nothing set up to draw, and the visualizer stays blank. The options-change path already handles this by rebuilding the preset selector through recreatePresetSelector, which appears to be the mechanism that sets up a fresh renderer.

I will call recreatePresetSelector right after host.release2(), inside the same host-not-null check. That way the rebuild happens only once the host's buffers are gone, and it reuses the existing options-change logic instead of writing a second restore path. I still need to confirm that recreatePresetSelector does not touch GL while no context exists; it probably only defers the work. I will also update the method's doc comment. A test should destroy and recreate the surface and check that a renderer is drawing again on the new surface.